Choosing a view mode on the participant detail map, such as following a runner, is only stored and never reaches the camera. Clearing it does not reliably bring the map back to its default view either. The mode should drive the real map camera, and clearing should restore the default view.

Today MapViewModel is an injected singleton that holds a MutableStateFlow of MapViewMode, null by default. setMapViewMode writes to it, clear sets it back to null, and mapViewMode exposes it. Nothing in that class touches a camera. The participant detail is handed a fresh map camera controller, the same MapController class the tracking map uses. So the singleton flow is a parallel copy of state that only matters if something happens to observe it. I want the name MapViewModel to stand for app.trackingmap.MapController, with setMapViewMode and clear placed beside the participant detail's other support members so existing call sites keep their shape. Keeping a flow and mirroring it into the controller would leave two sources of truth.

Clear can no longer mean null. It has to mean top-down view, camera reattached (isCameraDetached false), and no participant selected. Because the controller is per screen, the mode no longer survives across screens the way the singleton did. Any reader of mapViewMode probably needs a look, and callers will need the support imports. A test should pin down that setMapViewMode reaches setViewMode and that clear resets all three pieces of state.